The coroutine that removes walking-transition updates for a PendingIntent, and its siblings in the activity-recognition and focus-mode code, are written against base types, method names and constants whose names are unclear. Anyone reading them has to guess which piece is the continuation, which value is Unit, and which is the suspension marker. They should instead be written against the standard Kotlin coroutine runtime types and method names. That way the lambda's entry, resume and factory methods are recognisable, and so is its debug annotation. Behaviour must stay exactly the same.

Today `UnregisterWalkingTransitionsCoroutine` extends `nhr`, implements `nip`, and carries an `nhn` annotation. That annotation's fields `b`, `c`, `d` and `e` hold the owning lambda name, "ActivityRecognitionManager.kt", "invokeSuspend" and the line pair 95 and 101. Method `a` builds a fresh instance through `c` and runs `b` with `nfj.a`. Method `b` is the state machine on `label`. It compares results against `nhg.COROUTINE_SUSPENDED`, and on a false availability result it logs "Skip unregistration" (line 98) and returns `nfj.a`. Otherwise it gets a removal task through `manager.scope` and awaits it with `nms.k`, returning the suspended marker if that call suspends. Every piece fits the shape of a Kotlin suspend lambda, but none of the names say so.

The problem is readability only. `nhr` with `super(2, completion)` behaves as the suspend-lambda base, `nip` as a two-argument function, `nha` as the continuation, `nfj.a` as the Unit instance, and `nhg` as the coroutine-singletons enum. So I plan to map them onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `DebugMetadata`. The methods become `invoke`, `invokeSuspend` and `create`. I prefer a straight rename over adding comments or wrapper helpers, because the overrides must line up with the real base-class method names to mean anything. Comments would leave the reader translating every line.

I am deliberately leaving `nmp`, `hfh`, `ldb`, `ldn`, `nms` and `new_` alone. Their roles are not pinned down well enough to rename them confidently, and a wrong name is worse than an unclear one. The control flow, log text, line numbers in `ldn.e`, and the absence of exception handling all stay as they are.

The annotation needs care. The fields map `b` to `c` (class name), `c` to `f` (file), `d` to `m` (method) and `e` to `l` (line numbers). The values have to carry over unchanged, including the order 95 then 101. `invoke` must keep casting the scope argument to `nmp` before calling `create`. Every `@Override` must match the base's signatures, or compilation will catch it. The same treatment goes to `UnregisterActivityUpdatesCoroutine`, `RegisterWalkingTransitionsCoroutine` and `UiDataUpdateLambda`, plus any comment that still mentions `nfj.a`. Callers that reach these lambdas through the old `a`/`b`/`c` names probably need updating too; that still needs a look across the project.

A test should pin down that behaviour is unchanged. When availability resolves to false, `invokeSuspend` returns `Unit.INSTANCE` and no removal is requested. When it resolves to true, the removal task for the given intent is awaited, and the method returns either the suspended marker or `Unit.INSTANCE`. `create` must return a new instance holding the same manager and intent. It is also worth checking that the debug metadata still reports the original lambda name and lines, so stack traces keep pointing to the right place.